The dialog helpers have misspelled or misleading names that leak into every screen that uses them. CommDialog's builder method for the confirm button's label is called withPositionText, although it sets the positive button's text. PermissionDialog's listener makes implementers override a cancel callback named conCancelClick. Both activities that show the permission-request dialog also keep it in a field named commDialog, even though it is a PermissionDialog. These names make call sites confusing and easy to get wrong. Callers should use withPositiveText and override onCancelClick, and the field names should match the dialog they hold. Behaviour must not change.

Today CommDialog stores the confirm label in a field called positionText. It sets it through withPositionText and applies it to btnConfig only when it is non-null. PermissionDialog's OnClickBottomListener declares onConfigClick and conCancelClick, and btnExit calls conCancelClick. In BaseActivity and SplashActivity the PermissionDialog instance sits in a field named commDialog, which reads as if it were a CommDialog. These are naming problems, not logic bugs. "Position" should be "positive", and "con" is a typo for "on" that breaks the onX convention the sibling callback follows.

I'm renaming in place rather than adding correctly named aliases beside the old ones. That would keep the broken names alive and leave two ways to do the same thing. These are public members of classes inside the app, so every caller has to move at the same time, or the build fails. For withPositiveText that means the builders in BaseActivity's two apply dialogs, FriendsFragment, AddFriendActivity, EditFriendActivity, HomeActivity and NomapLocationFragment's three dialogs. For onCancelClick it means the anonymous listeners in BaseActivity and SplashActivity, whose bodies still call System.exit(0). The private positionText field becomes positiveText too. It would be worth searching for any other implementer of PermissionDialog.OnClickBottomListener or caller of the old builder name, since anything I miss becomes a compile error, not a quiet failure.

Nothing else changes. The null checks in hideRequestDialog and showRequestDialog keep the dialog a single instance. The positive label still applies only when it is set, and cancel still ends the process. No test can really pin down the naming itself. A build that compiles cleanly shows the whole codebase agrees on the new names. A simple check that withPositiveText's string ends up on the confirm button, and that tapping exit calls onCancelClick, would guard the wiring.